On the wifi logger meter screen, tapping the address-kind field crashes the screen instead of opening its selection dialog. The list of choices is built from a fixed pair of names. Tapping the field should show the indexed list dialog. A test should guard against the crash coming back.

In IndexedListDialog.showIndexedList, the incoming List<String> is cast straight to ArrayList<String> before being handed to StringNewAdapter. That only works when callers happen to pass a real ArrayList. The meter screen's address-kind choices are a fixed pair of names, probably built with something like listOf, which does not have to be a java.util.ArrayList. In that case the cast throws a ClassCastException and the dialog never opens. I could change the caller to build an ArrayList, but that leaves the trap in place for every other caller. Changing the adapter's parameter type may ripple into other users of StringNewAdapter, which still needs a look. Copying with ArrayList(data) is the smallest fix and accepts any list. It also stops the adapter from sharing the caller's collection.

In WifiLoggerScreensTest, the existing meter test already clicks titleText. I will extend it to click binding.codeLayout and assert that ShadowDialog.getLatestDialog() is an IndexedListDialog. That pins down both that the click no longer throws and that the right dialog appears.